The calendar test in TaskCenterTest registers an in-memory calendar content provider through Robolectric but never releases it. The provider's database stays open after the test ends, so it leaks across tests and can cause warnings or flaky behaviour in later tests that share the JVM. The test should clean up the provider it creates once the add-and-delete checks are done. While in this file, the long fully qualified GregorianCalendar reference in the start-time assertion should become a normal import so the test reads cleanly.

Right now calendarPermissionIsAskedThenTheEventIsAddedAndDeleted calls Robolectric.setupContentProvider for the test's own CalendarProvider under CalendarContract.AUTHORITY and throws away the return value. The provider holds a db field that backs the event and reminder queries, and nothing ever closes it. ContentProvider has a shutdown() hook meant for exactly this kind of teardown. The inner CalendarProvider does not override it, so even if something called it, the database would stay open.

I want to keep the instance setupContentProvider returns, override shutdown() in CalendarProvider to close db, and call provider.shutdown() at the end of the test after the final count check. I could add an @After hook, but only this one test creates the provider. Putting a field and teardown logic in the shared class for one test seems heavier than a single call. The drawback is that a failed assertion skips the shutdown call. A try/finally would cover that, but I'm leaving it simple here. Closing the database inside shutdown() keeps the cleanup in the class that opened it.

The GregorianCalendar change is cosmetic. I'll import java.util.GregorianCalendar and use the short name in the DTSTART assertion. The expected time value does not change. The test still checks that the event exists with title 喝水, that the start time matches 2030-01-02 09:30, that deleteCalendar reports true, and that the events count drops to 0. I'm adding no new assertions. The point is that the provider's resources are released when the test finishes.